The driver and car registration callbacks have parameter names that no longer match what actually arrives. The driver success callback calls its first value a message when it is the driver id. The car success callback lists brand, model, licence and model name where it actually receives ids and car fields. Names and order should describe the real values, so views stop reading the wrong data.

Today the driver view's setSuccess names its first argument message, but the interactor's onSuccess hands back an id. The car view's setSucess takes carBrand and carModel first, then the Context, then colour, plate, year, type, carLicence and modelName, and ends with pic1 and pic2. That list does not match what the interactor probably reports: the driver id, the stored record's key, and then the car fields. The same naming drift shows up in the interactor's DiverInfo and the presenter's ValidateDriverInfo, which are being realigned to the values Phase2_Fragment passes. I want the view interfaces to line up with those.

I'll rename the driver argument to id. I'll reorder the car signature to id, driverid, Context, then brand, model, colour, plate, year, type, carPic and carLicensePic. Dropping carLicence and modelName keeps the arity at eleven. Every implementer has to change with it, and the car fragment's override needs the new names. The presenter's calls into setSucess still need a look, because positions shift. A test should check that each argument reaches the view under the matching name.